The streak settings screen's composable sends events and reads a state flag under names that no longer match what the rest of the feature uses. Goal selection and the save button should reach the handler that already maps them to the view model, so saving a streak goal works again.

Right now `StreakSettingsContent` sends `StreakSettingsEvent.StreakGoalSelected(option)` when a goal row is clicked. Its save button sends `StreakSettingsEvent.OnSaveClicked` and reads `state.isGoalSaveEnabled`. The fragment's `handleEvent` matches on `OnStreakDisplayToggled`, `OnStreakGoalSelected`, `OnInfoClicked` and `OnDismissed`. `OnInfoClicked` is the case it turns into the goal-saved intent. So the content's names don't line up with the event type the handler uses, and the screen probably doesn't even compile. `GoalRadioButton` and `StreakToggleSwitch` have the same drift in how they send goal selection and display toggling.

The event class and the handler define the contract, so I'm changing the callers instead of adding the old names back as aliases. The row click becomes `OnStreakGoalSelected(option)` and the save button sends `OnInfoClicked`. That name is unclear for a save action, but it is what the handler wires to saving. The button's enabled flag reads `goalSaveEnabled`; the state class probably exposes it under that name, which I still need to confirm. The other components get the same renames. A test should pin down that tapping a goal row sends `OnStreakGoalSelected` carrying that option, that tapping save sends `OnInfoClicked`, and that the button's selected state follows `goalSaveEnabled`.